Remove background currently sends the backend's cut-out straight into the background editor. Nobody can fix a mask that cut off hair or kept a stray bit of background, and when the backend call fails the user is stuck with nothing to retry. Before the background step, the user should see a blocking view while the photo is being cut out, with a retry if that fails. They should then be able to touch up the cut-out with erase and restore brushes, undo, redo, a hold-to-compare and a brush size, and only on Done move on to choosing a background.

Right now the activity collects the shared state. The first time a cut-out arrives while `editViewModel.tempFilePath` is null, it sets the path to an empty string, saves the bitmap as PNG through `imageProcessor.saveBitmap` and calls `showEditor` with the file. The user never gets a step between the backend result and the background editor. The view model also starts the cut-out only from `init`, so there is nothing a retry could call.

I'll put a brush-editor fragment into `R.id.editorContainer` in `onCreate`, only when `savedInstanceState` is null so a recreation doesn't stack a second copy. I use `commitNow` so it is in place before state collection starts. The fragment shares the activity's `RemoveBackgroundViewModel`, shows the blocking view and retry, and calls `showEditor` from its Done. In the activity, the first-cut-out branch stops saving and opening the editor itself. It still sets `tempFilePath` to "", though. That keeps the branch from firing again, and it keeps the later crop branch working: that branch compares `editingMaskBitmapPath` against `tempFilePath` and swaps in the crop step's saved cut-out. Moving the backend call out of `init` into a public `removeBackground()` lets the retry button run it again. The old "runs once per view model" comment in there needs a look, since that is no longer strictly true. The layout also has to provide `editorContainer`, and I'll update the class doc to describe the new order.

Edge cases: Done starts disabled and must not hand on anything before a cut-out exists. A retry after failure must not leave two jobs racing. Rotation must keep a single fragment. Tests should pin down that the first cut-out no longer opens the background editor on its own, that Done does, that retry re-runs the removal, and that the crop step's replacement path still reaches `showEditor`.